The SubscriptionViewModelTest teardown is flaky. Resetting the Main dispatcher sometimes throws IllegalStateException because work from the view model or an HTTP call is still running against the test dispatcher when the test ends. Teardown should finish cleanly every time so the suite is reliable.

Today tearDown stops the mock `server` and then calls `Dispatchers.resetMain()`. The view model's coroutines are left running, so an in-flight network call can still be live. Stopping the server probably makes OkHttp fail or cancel that call on its own thread, and that thread then dispatches the continuation back onto the test Main dispatcher. If that happens at the same moment as `resetMain()`, the reset throws IllegalStateException and the test fails even though nothing was wrong with the code under test.

First I cancel `viewModel.viewModelScope`, so nothing new is started and pending calls are cancelled before the server goes away. Cancelling does not stop the OkHttp thread, though, and that thread can still be handing its callback to Main. So after `server.stop()` I retry `resetMain()` a bounded number of times, catching IllegalStateException and sleeping briefly between tries. I keep one final plain `resetMain()` after the loop so that a failure that never clears still surfaces and is not hidden. This needs two more imports, `viewModelScope` and `cancel`. Other test files may have the same teardown race and should get a look.